The gate web-service test suites are full of redundant casts. Examples are casting the result of a typed Iterator's next() back to its own element type, casting elements pulled from a List<Element>, and writing (long) 1000L. Each one draws an "unnecessary cast" compiler or IDE warning. The noise hides warnings that matter, and it makes readers wonder whether a raw type is lurking. I want these test classes to compile without redundant-cast warnings, with behaviour identical to today, so the warning list shows only real issues. The same cleanup should cover the sibling gate test suites as well.

Right now the suite carries casts the type system already makes pointless. In the hazard cleanup loop the iterators are declared as java.util.Iterator<HazardItem>, yet each next() result is cast to HazardItem. The message-log search takes an Iterator<BentoNode> from MockEcHandler.getBentoRequestLog() and still casts to BentoNode. The placard check casts the first element of tranPlacards to TransactionPlacard. The equipment-order setup in several tests passes (long) 1000L to EquipmentOrderItem.findOrCreateOrderItem, which casts a long literal to long.

The cause is probably that this code predates generics or was copied from code that did, and the casts survived after the collections gained type parameters. They do nothing at runtime, but they produce warnings and suggest to a reader that the declared types can't be trusted.

The fix is simply to drop each cast where the static type already matches. I'm not changing any declarations, not swapping iterators for enhanced for-loops, and not restructuring the loops. The hazard loops call itr.remove() and so need the explicit iterator, and the message search exits early when foundMsg is set. Rewriting those would risk changing behaviour in a change that should be purely cosmetic. Dropping (long) is just as safe, because the literal is already a long and overload resolution doesn't change.

The one spot needing real care is the record-scan line, which casts getMessages(testId).get(2) to Element before calling getText(). Removing that cast only compiles if getMessages returns a List<Element> or something similarly typed. I need to check its declared return type before removing it. If it returns a raw List, the cast has to stay or the signature has to be fixed. The same applies to tranPlacards: I must confirm its declared type is parameterized with TransactionPlacard, or the cast is still needed. The element type also has to be the type the cast named or a subtype of it, not a supertype, or the chained getText() or getTranplacardTran() calls would stop resolving. I'm deliberately leaving the casts on Roastery.getBean and getHibernateApi().load in place. Those return untyped results, so their casts are necessary.

The same pattern appears in the sibling suites, CSPZEEMainGateSaTestSuite, GateWebserviceSaTestSuite and RWGGateSaTestSuite, and I'm sweeping those in the same pass so the warning cleanup is consistent. In those files I have to confirm that TruckVisitAppointment.hydrate returns TruckVisitAppointment, and that the active-transactions and scan-container collections are typed. The Long tranGkey = ((Long)tranGkeys[i]).longValue() case needs tranGkeys to be a Long[]. Its unboxing then autoboxing stays as it is.

No new tests are needed, since behaviour must not change. The check is that the suites compile cleanly with the casts gone and the existing tests pass unchanged, in particular the placard assertions, the hazard-item deletion path and the record-scan flow. A clean compile is itself the proof that every remaining cast-free expression has the right static type.